Sex values are compared as bare numbers (0, 1, 2) in many places across the app, in GameActivity and elsewhere, so a reader cannot tell which value means male, female or unknown. This makes the code error-prone. Replace these literals with the named sex constants on Profile, with no change in behavior.

In GameActivity, the kori button handler picks WOMEN_VOICE when enemyInfo.getSex() equals 2 and MEN_VOICE otherwise. setSexBackground switches on 1 for the boy gradient and 2 for the girl gradient, and anything else falls to the default. The meaning of 1 and 2 lives only in scattered comments. I want each literal to refer to Profile.SEX_TYPE_MALE, SEX_TYPE_FEMALE or SEX_TYPE_UNKNOWN so the intent is clear where it is used. I'm using Profile's constants rather than local ones in each class so there is a single source. The switch cases need those constants to be compile-time constants, which I still need to confirm on Profile.

The mapping has to stay exact: male is 1, female is 2, unknown is 0. Otherwise backgrounds and voices would silently swap. The default branch still catches 0 and any unexpected value. The same substitution applies in ResultActivity, the profile, avatar and search screens, PushNotificationHelper, Robot and MessageBannerView. Files that don't already import Profile need the import. A test should confirm that female selects WOMEN_VOICE and the girl drawable, male selects the boy drawable, and 0 falls to default.